Opening the detail screen of a bookcase-with-writing-desk demand does not show its sizes. Opening a demand whose category has no parameter block, or which has no category at all, fails instead of opening. Every demand detail should open, and writing-desk demands should show their dimensions.

The detail activity picks a parameter layout by switching on the server's classify text. That text has to equal one of the CLASSIFY_ constants exactly. CLASSIFY_WRITING_TABLE holds "书桌+写字桌". The writing-table demands probably come back as "书柜+写字桌组合", so they never match and get no parameter block. The constant has to carry that text. When classify is null, switching on a String throws a NullPointerException. When classify is unknown, the default branch breaks out. The code then calls view.findViewById for the environment sizes while view is still null, which also fails.

I'll pass classify through StringUtil.safeString before the switch, so a null value lands in default. I'll also make default return, so no parameter block is added. I'm doing this rather than null-checking view at each later use, because nothing after the switch applies when there is no layout. The code after the switch should be checked for anything it still needs to do when no layout exists.

A test should release a writing-table demand and assert that one child is in ll_cabinet_params and that the width text appears. It should also open demands with an unknown classify and a null classify, and check that they show no error toast.